The mall card in the personal centre no longer builds now that the module's statistics and login helpers have moved to their new home. Tapping a product must still open its detail page, and tapping "more" must still be counted and open the full list.

MallView's click handler reads the ProductItem at the tapped position when type is not 1 and passes its id straight to LoginHelper.openProductDetail. For type 1 it calls AccountManager.onMallProductsMoreClick from the bdp package before going to the more list. The statistics now live in an AccountManager under the common package. The new LoginHelper's openProductDetail probably takes the product id as a String, while ProductItem.id is numeric. So the old import and the raw id both break the build.

I'll switch the import to common.AccountManager. I still need to check that it has onMallProductsMoreClick with the same signature. At the call site I'll wrap the id in String.valueOf rather than change ProductItem.id's type, because that model is likely parsed from the server and may be used elsewhere. A test should check that a product tap passes the item's id as its plain decimal string. It should also check that a type 1 tap still records the click and reaches the more list.